The soft navigation bar check is written twice: BaseActivity has its own copy of the lookup that SystemBarTintManager already performs privately. I want a single shared check, so a future fix to navigation-bar detection applies everywhere at once instead of letting the two copies drift apart.

Right now checkDeviceHasNavigationBar in BaseActivity gets the Resources from the context. It looks up the "config_showNavigationBar" bool identifier in the "android" package and returns true only when the id is positive and the boolean is set. SystemBarTintManager has a private static hasNavigationBar(Resources) with exactly the same logic. The duplication exists only because the helper is private. So I'll make hasNavigationBar public, give it a short doc comment, and have BaseActivity delegate to it with context.getResources(). The alternative would be to move the logic into one of the common utils classes. But the tint manager already owns it and uses it internally, so exposing it there is the smallest step.

Behaviour should stay identical, including when the identifier is missing (id of 0 yields false). Once the local Resources variable goes away, the Resources import in BaseActivity is unused and can be dropped, and SystemBarTintManager needs importing. Other callers of checkDeviceHasNavigationBar keep their signature. A test should pin that the helper returns false when the identifier resolves to 0, and that it returns the resource's boolean otherwise.